The settings popup in the browse screen builds its PopupWindow with bare -2 literals for width and height, and a comment has to explain that these mean WRAP_CONTENT. The sizes should read as what they are, so the code explains itself and is safer to edit.

In SettingsClickListener, the popup menu view is measured with unspecified specs and then wrapped in a PopupWindow built with -2 for both dimensions. The comment above it spends a sentence saying that -2 is WRAP_CONTENT. The constant ViewGroup.LayoutParams.WRAP_CONTENT has exactly that value, so using it changes nothing at runtime. It also lets the comment drop the decoding and keep only the useful point: the width is fixed to the same 160dp used in the offset, so the alignment matches the real width. All I need is the ViewGroup import and the two arguments. I'm not touching setOutsideTouchable, the popupWidth computation or the offset logic.

The same cleanup of leftover low-level forms is going on in the adapters and list fragments. There the untyped ViewModel local and its cast become a direct typed result of get(), and the now unused ViewModel imports go away. No new test is needed, because behaviour is identical. A quick manual check that the settings popup still opens at the same size and position is enough.